Opening a web page from the app still goes through a WebLauncher wrapper object, while other screens already call the module's top-level web launcher. The message screen should open a message's extra URL the same way, so the code base has one consistent entry point.

In MessageSystemFragment, tapping a message reads data.extra_url and, when it is neither null nor empty, calls WebLauncher.startWebActivity with the fragment and that URL. The same launch is wrapped in an object here, while other files in the project, such as MainMeFragment2, already import startWebActivity directly from the modules package. The wrapper is being retired across the project, so this file has to move too, or it stops compiling once WebLauncher goes.

I swap the import for the top-level startWebActivity and call it with the same two arguments, keeping the null-or-empty guard as it is. AdvertOpenHandler, AdvertJumpHandler and MainHomeFragment need the same swap. In MainHomeFragment the named isUrl argument has to become isShare. That is probably a parameter rename rather than a change in meaning, but it still needs a look. A test should check that a message with an empty or missing extra_url opens nothing, and that a non-empty one starts the web activity with that URL.